When a GS1-128 barcode contains a three-digit application identifier such as 240 (additional product ID), the barcode reading in Barcode128.getBarcodeValues should take the whole identifier and its value. It should then go on to read the identifiers that follow, so that data after it, such as the lot, is not lost.

Barcode128.getBarcodeValues turns a scanned string into values keyed by application identifier. The existing cases only cover two-digit identifiers (10, 37) and a three-digit one that carries a decimal (310 with 12.5). A string such as "240ART9|10LOT8" is probably split wrongly today: if "24" is taken as the identifier, "0ART9" becomes its value. Either way, the 10 that follows the separator may not be reached. The fix belongs in how the identifier's length is decided. It should look the identifier up by its real length rather than assume two digits. The '|' still has to end a variable-length field so that parsing resumes at the next identifier.

This test class is the place to pin it down, with no table row (both mag arguments null). The test should check that key "240" holds exactly "ART9" and that "10" holds "LOT8" after it. It also needs the earlier 310, 10 and 37 assertions and the mag0100 mapping case to keep passing.